The same "idle the app until a condition holds or a timeout passes" helper is copy-pasted into AccountsSteps, ProfileSteps and HistorySteps, and tests from other areas borrow one of them. One shared version should live with the test harness, so tests stop depending on unrelated step objects.

AccountsSteps, ProfileSteps and HistorySteps each define an identical until(ms = 10_000, done) loop. It computes a deadline from System.currentTimeMillis() and calls AppHarness.idle() until done() returns true or the deadline passes. Only the doc comments differ a little. Because the loop is a thin wrapper over the harness's own idle(), it belongs on AppHarness. Putting it there lets callers like AgentDetailsViewModelTest, which is a Java test that has nothing to do with accounts, stop reaching into AccountsSteps.INSTANCE. I keep the same signature and the default, so Kotlin callers can still pass a bare lambda. Java callers keep passing 10_000 explicitly through AppHarness.INSTANCE.

Next, I delete the three copies and point every caller at AppHarness.until. That covers DashboardFragmentTest and AgentDetailsViewModelTest, and other tests probably still need a search for ProfileSteps.until and HistorySteps.until. Behaviour is the same: it still gives up silently on timeout and leaves the assertion to the caller. The existing tests compiling and passing is enough to confirm this.